ProgressFrameLayout reads its custom XML attributes through a hand-kept ProgressFrameStyleable holder instead of the app's generated resource styleables. Several such holders sit in different packages, so the attribute arrays and their indexes can drift from the declared XML. It should read its attributes from the project's generated styleable for this view, the same way the other custom views are moving to.

Right now the constructor passes ProgressFrameStyleable.PROGRESS_FRAME_LAYOUT, imported from a styleable package, to obtainStyledAttributes. It then reads values by fixed index. The comment lists them as 0 max, 1 min, 2 progress, 3 background color, 4 tracker color and 5 stroke width. A hand-maintained int array only works if its order matches those indexes and the attrs declared in XML, and nothing enforces that. The same holder name also shows up under qg, res and app.index, which is confusing. So I'll switch to R.styleable.ProgressFrameLayout from the app's R class, and do the same in the other custom views that use these holders.

I'm keeping the raw numeric indexes rather than moving to the generated R.styleable index constants. That keeps this a pure source swap. The catch is that generated arrays come out sorted by attribute resource id, which is probably not declaration order. I still need to check that the declared styleable gives each index the attribute the comment names. A test should inflate the layout with all six attributes set and check the value each one ends up with, plus the defaults when none are set.